The Location model names its server-id accessors getSetServerId and setSetServerId, with the same stutter on the field. StoreActivity's getdateCreated breaks camel case as well. These names read badly and confuse callers. The accessors should follow ordinary getter and setter naming, with behaviour unchanged.

The Location model stores the server's id as text in a field called setServerId. Its accessors therefore come out as getSetServerId and setSetServerId, which reads as if the getter returns a setter. I am renaming the field to serverId, with getServerId and setServerId, and updating every caller. In AddUser that means two places: the createUser call, where the id goes through String.valueOf, and the JSON payload, where it goes through Integer.valueOf for StoreLocationId. Both keep the same conversion, so what is sent and stored does not change. A null or non-numeric id behaves exactly as it does now.

I could leave a deprecated alias for the old names, but every caller is in this project, so a clean rename is simpler. The other callers are LocationDataSource's cursor mapping, LocationAdapter's default-row check and log line, and the UsersAndLocationsTest assertion. While I'm here I am also fixing StoreActivity.getdateCreated to getDateCreated, along with its use in ActivityAdapter. A search for any remaining old names still needs doing. For tests, the existing assertion that the stored server id matches the server's StoreLocationId should keep passing under the new name.